The draft summary screen wires its toolbar menu through a home-grown menu-item listener interface instead of the standard AndroidX menu mechanism. It should use AndroidX menu handling so its items appear and respond like other screens, and the custom interface can eventually go.

Right now `DraftSummaryFragment` extends `AnimatedFragment` and implements `MenuItemListener` from the `view.traversal` package. That interface is our own abstraction, not AndroidX. I want the fragment to implement `androidx.core.view.MenuProvider` instead. Its contract is `onCreateMenu(Menu, MenuInflater)` plus `onMenuItemSelected(MenuItem): Boolean`, so whatever overrides the class has for the old interface probably need new names and signatures. I'd pick `MenuProvider` over the older `setHasOptionsMenu`/`onCreateOptionsMenu` path because that path is deprecated, and `MenuProvider` can be tied to a lifecycle.

The fragment also has to be registered with the host activity, probably via `addMenuProvider` scoped to the view lifecycle. Otherwise items pile up when the view is recreated, or stay behind after navigating away. I also need to check where the old listener was dispatched from and unhook this fragment there. Tests should pin down three things: the summary's items appear exactly once while it is shown, they disappear when it leaves, and selecting each item returns true and triggers the same action as before.